When an AI watermark-removal job finishes but its first image cannot be decoded, or the result carries no usable image, the success path on the non-broadcast branch crashes while recording the result's size. A stale bitmap from an earlier job can also be recorded instead. Such a result should still be saved as successful, with its width and height stored as 0, and without crashing the app.

In the result handler, when `info.getImage_list()` is non-null, the images are saved to the "repaired" dir, and `resultBitmap` is assigned from `BitmapUtils.decodeBase64Bitmap` only when both the saved list and the image list are non-empty. Later, the else branch calls `RepairedPicDao.updatePaintingsInfo` with `resultBitmap.getWidth()` and `getHeight()`, and the comment there admits it relies on the first image having been decoded. If the lists are empty, `resultBitmap` is never assigned in this pass. It is a field, so it may still hold an earlier job's bitmap or be null, giving either wrong dimensions or a NullPointerException. A failed decode probably returns null too.

I'll reset `resultBitmap` to null right before the conditional decode, so each result starts clean. At the DAO call I'll pass 0 for width and height when it is null, while keeping status "SUCCESS", because the files and URL are still valid. Skipping the update or marking it failed would lose a usable result. Other uses of `resultBitmap` still need a check for null handling. A test should cover three cases: an empty image list stores 0×0 with no crash, a decode that returns null does the same, and a second job doesn't reuse the first job's dimensions.